The static helpers on ConfigMessage (setInfo, setMode, clearCount) take their target as a parameter named `d`. That name says nothing about what it is, so the helpers are harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today setInfo, setMode and clearCount each take the ConfigMessage they change as `d`. setInfo null-checks `info` through `info.getClass()`, stores it in `info` and sets bit 0 in `bitField`. setMode assigns `mode_`, and clearCount zeroes `count`. The single-letter name hides that these are mutators on a message instance. That matters because the parameters beside it (`info`, `mode`) already have meaningful names. I'll rename `d` to `message` in all three helpers. The null check, the field writes and the bitField update stay in the same order.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers elsewhere should not need edits. I'd still grep for other helpers in the class that use the same `d` convention, since only these three are in scope here. The same cleanup fits the related parameter renames in EventDispatcher and GmsgHandler. No new behaviour needs a test. Existing tests should still show that setInfo sets bit 0 in `bitField` and rejects a null info, and that clearCount resets `count` to zero.